The image upload helper for ImageViewModel does not build. It imports FileCompressor and the multipart and request-body types from packages that do not provide them, and it calls handleError as a free function. It should compile against the real OkHttp types and the shared compressor, and upload failures should keep going to the common error handling.

Right now uploadImage pulls MediaType.toMediaTypeOrNull, MultipartBody and RequestBody.asRequestBody from app.player.youtube. That is not where OkHttp lives, so the multipart "image" field cannot be built. FileCompressor comes from app.compressor, but the other upload paths (recordings, duet posts, chat images and video) all point at app.util.FileCompressor. I am aligning this file with them: okhttp3 for the request types and app.util for the compressor, so every upload goes through one compressor. The body of the upload should not need to change beyond the imports.

The catch block calls handleError through an app.viewmodel.handleError import. ChangeConversationImageCoroutine is also dropping that import, which suggests it is no longer usable. Here I route the error through ListViewModel.handleError(this, exception) instead. I still need to confirm that this call accepts an ImageViewModel as its first argument. A check should show that the file compiles and that a failing compression or upload reaches handleError and is not swallowed.